SpacedIndicatorPlacer builds its indicator content with a wrapper class that has an unclear name and lives in an unrelated text-selection package. The indicator should instead be wrapped by a clearly named type from the control package, so the tab-indicator code is readable and maintainable, with unchanged behaviour.

Today, when SpacedIndicatorPlacer handles the Indicator slot, it builds the indicator by constructing `r1` from androidx.compose.foundation.text.selection. It passes in `$indicatorContent` and `$selectedTabs`, then hands that object to a ComposableLambdaImpl with key -1618591805. The name `r1` says nothing about what it does, and a text-selection package is an odd place for a tab-indicator wrapper. That makes the indicator path hard to follow and ties this control to an unrelated package.

No other file changes alongside this one, so I expect `IndicatorSubcomposeContent` to already exist in the control package. I still need to confirm that its constructor takes the same two arguments in the same order, and that it implements the function type ComposableLambdaImpl expects. I swap the import and the construction and leave the lambda key, the slot and the surrounding measuring untouched, so composition identity stays the same. A test should check that the indicator still renders and tracks the selected tabs exactly as before.